In BearMg, the code that decides whether to lock the screen to portrait is hard to read and hard to trust. It uses names like "isSumsung", "isSmallest" and "isTV" that don't match what they test. It compares against a bare number instead of the screen-size constant it stands for. A comment has to explain what that number means. Elsewhere in the class there is a redundant local alias for the list view and a cryptic parameter name "pn". I want this cleaned up so the code says what it means. Behavior must not change: only large and xlarge screens may rotate.

In onCreate the activity reads the size bits of the configuration's screenLayout through SCREENLAYOUT_SIZE_MASK and builds two booleans. "isSumsung" compares the masked value to SCREENLAYOUT_SIZE_XLARGE. "isSmallest" compares it to the literal 3. The comment admits that 3 is SCREENLAYOUT_SIZE_LARGE, so "isSmallest" really means the opposite of its name. The two are OR-ed into "isTV". When that is false, the activity requests SCREEN_ORIENTATION_PORTRAIT. The logic is right, but none of the names match it, and the magic number depends on the comment staying accurate.

The fix is to rename without changing meaning. I will call them isXLarge and isLarge, use the named SCREENLAYOUT_SIZE_LARGE constant in place of 3, and combine them into isLargeScreen. The condition stays "lock to portrait unless large or xlarge". I could fold this into a range check, treating anything at or above LARGE as rotatable. That would change behavior if an undefined or larger size value ever showed up, so I keep the two explicit equality checks. Once the constant is named, the comment no longer needs to explain that 3 means LARGE. I'll cut that sentence and keep the note about which sizes may rotate.

In the list setup, "lv" is just a local copy of the listView field. It is used only once, for addHeaderView, while every nearby call goes through listView directly. I'll drop the alias and call listView.addHeaderView. The order still matters and stays the same: the header is added before setAdapter, as the existing comment requires for older Android versions. In the static createAppBean, the parameter "pn" becomes packageName, and the javadoc @param follows. The assignment bean.packageName = packageName is fine because the target is qualified with "bean", so nothing is shadowed.

All three names are local or parameter names, so callers of createAppBean need no changes. A test should pin the orientation choice across screen sizes. Small and normal configurations should request portrait. Large and xlarge should leave the orientation alone. createAppBean should copy each argument, including the package name, into the matching field.